The settings screen cannot be opened: navigating to the "settings" route crashes with an UnsupportedOperationException. It should show the "设置" top bar with a back action, the menu entries the settings view model loads (each one opening its own screen when tapped), and a "退出登录" entry that logs the user out. Without this, signed-in users cannot reach account, privacy, feedback or help from settings, and cannot log out.

NavigableScreen currently throws, because its doc claims nothing builds FlowLambda kind 13. In fact the "settings" route (ScreenRouteLambda kind 0) reaches it, and FlowLambda kind 13 is the lambda this screen registers to restart itself. So the fix is to render the screen and, at the end, set the restart scope's lambda to new FlowLambda(13, vm). The destination passes no view model, so I resolve one through the shared screenViewModel helper in UiHelpers. It returns the view model handed in, or else asks Koin for one scoped to the back-stack entry. The account and privacy screens use the same helper.

The body collects vm.menuItemsFlow into a list. It draws the top bar "设置" through fa.a_2.s, with vm.navigateBack() as the back action. Each MenuModel goes through MenuItems.MenuItem with its own getOnClick, so the SettingsMenuLoader rows keep their SettingsActions taps. Logout is a text node whose tap is SettingsActions(vm, 0). Before the flow emits, the list is probably empty, and then only the top bar and logout show. The doc comment needs rewriting to describe the screen and its route.

A test should open "settings" and tap each of the five entries: 账号与安全, 隐私设置, 意见与反馈, 帮助与客服 and 关于SoMeet. Each tap should land on its route, and NavigateBack should return to "settings". Tapping "退出登录" should send POST /service/login/logout, clear isLoggedIn and reach "login".